In the video-pub click handling, the local variable that carries the login data into `db.updateSettings` is named `task`, though it is not a task at all; it just wraps a value. Give it a name that says what it is, so the code reads honestly, with behaviour unchanged.

Today, when the target is a `VideoPubActivity` and `remainingTime` is zero or below, the handler builds an `AsyncRequest`, puts a fresh `LoginData` in its `value` field, and stamps `lastTimePlayed` in seconds with `lastTimePlayedChanged` set. It then passes the wrapper to `db.updateSettings`. Nothing is executed asynchronously here. The object is only a container for the value, yet the local is called `task`, which suggests something is scheduled or run. Renaming it to `holder` states its real role. Renaming the type itself would be wider in scope and probably touches other callers, so I keep this to the local.

Both uses must change together: the assignment of `value` and the argument to `updateSettings`. This is purely a rename. The timestamp logic, the close-on-success path, and the status-2 failure path stay as they are. A test would only need to confirm that the stored `LoginData` still reaches `updateSettings` unchanged.